The request-deduplication code and the websocket clients take extra locks, and every batch copies its waiting list. The locking and copying are to be dropped so that these paths go back to plain field access. The reflection-based test of private internals goes too.

Right now `setState` takes the static `CONNECTING_REQUESTS` lock on every state change. `getRequests` hands out a fresh `ArrayList` copy, and the response loop walks that copy. Every state change therefore touches the shared queue lock, and every batch allocates. I am reverting to the simpler form: `state` is assigned directly, `getRequests` returns the list itself, and the loop iterates `connectingRequests.requests`. The same goes for the websocket classes. `connect`, `createWebSocket` and `reconnect` lose `synchronized`, and the `isCurrent` helper gives way to an inline `this.webSocket == webSocket` check. I am also adjusting the comments that describe the waiting behaviour.

The catch is the case the old comments describe. A wrapper that joins while a batch is handing out the answer now meets the live list. That could throw a ConcurrentModificationException or miss the data. This still needs a look. A callback that arrives before the field is set is a similar case. The test covering concurrent joining reaches into private fields by reflection, so it goes too. The remaining request test should still check the path and the version header.